Multi-fit currently gets a mode value of its own, one that no code ever sets. Multi-fit is really the free style (scrapbook) way of picking photos: several of them, up to 15, with one being enough. Its checks should answer to the same value as free style, so that the picker behaves correctly when free style opens it.

AppMode keeps currentMode, which holds the value the home screen opens the picker with. Today MULTI_FIT is 8, and the class comment admits that 8 was chosen only because no other flag uses it. No code starts that mode, so any predicate that tests for multi-fit can never be true. When the free style button opens the picker, currentMode is 16, and the multi-select behaviour keyed on multi-fit probably never turns on. Several things point to multi-fit being free style's picking: the picker's limits, the add mode in FreeStyleActivity, and the home screen's note about sending Free back to the multi-select picker. So I set MULTI_FIT to 16, the same as FREE_STYLE, and rewrite the comment to explain this.

Two constants sharing one value is fine here, because the class already keeps several predicates for the same mode under different names. I still need to check any code that treats these values as distinct bit flags or switch cases. A duplicate case label with 16 would not compile. A test should open the picker from the home screen's free style button and confirm that it allows several photos, one is enough, and the limit of 15 holds.